The dependency-injection factories in hu.belmevo.di, TrackerFactory and the String factories backed by BuildTimeParams among them, are typed against an unclear provider interface, z5.a_2. They also route their null check through an equally unclear helper, h4.c_2.c. Nobody reading or wiring this code can tell what contract they implement. They should implement the standard javax.inject Provider, and their null checks should be readable. Injection behaviour must stay the same, including call order and the rule that null results are rejected.

TrackerFactory implements z5.a_2<Tracker> and holds two z5.a_2 fields, one for GoogleAnalytics and one for the String tracking id. On each get() it asks the analytics provider first, then the tracking-id provider. It then calls module.provideTracker with both values and passes the result through h4.c_2.c. The static provideTracker helper does the same with values it is handed directly. Neither name says what it is. Probably z5.a_2 is a provider interface and h4.c_2.c is a null check that returns its argument. The sibling factories built on BuildTimeParams, such as FqClientSecretFactory, ViatorApiUrlFactory, and HtmlRootUrlFactory, follow the same pattern.

I will type everything against javax.inject.Provider and replace the check with Preconditions.checkProvidedNonNull from app.inject.scope. I prefer the standard interface over renaming z5.a_2 locally. Provider is the contract that component code and other injectors already understand, and a readable check name makes the non-null guarantee visible. I must change every factory in the package together. A half-migrated graph would not compile, because create() and the constructors would expect Provider while callers still pass z5.a_2. Call sites that build these factories, probably the generated component, still need a look. So do the remaining factories that are not yet converted. I also need to confirm that checkProvidedNonNull really behaves like the old check: it must throw on null and return the value otherwise.

The tracking id is a plain String, so the types cannot tell it apart from the other String bindings. The wiring has to keep handing TrackerFactory the right provider. Tests should pin down three things. A null from provideTracker or from a BuildTimeParams getter must still fail. Each get() must call the module again. The analytics provider must be asked before the tracking-id provider.